In the form session screen, the map that links each form element to the elements whose visibility or state depends on it is named `newMap`. That name says nothing about what the map holds, so anyone reading the dependency logic has to trace it back to understand it. The field should be renamed so its purpose is clear. Form behaviour must not change.

In `FormSessionActivity`, a `MutableMap<String, MutableSet<String>>` called `newMap` is filled while building the item view models. For every rule on an element, the element id is added to the set stored under `rule.element`. The map is never cleared, and the sets take care of duplicates on a repeat `displayForm`. It is then handed to the adapter's `setData`. The only things explaining what it holds are a comment above it and one in the rule loop. I'll rename it to `dependentIdsByElementId`, which states the key-to-values relationship directly: key is the element a rule reads, values are the ids that depend on it. I'm renaming rather than wrapping it in a new type, because a plain rename keeps the change mechanical and adds no risk.

Every reference has to change together: the field declaration, the null check and the insertion in the rule loop, the comment that cites `newMap["a"]`, and the argument passed to `setData`. The adapter also keeps its own private `newMap` field, used in `setData` and in the update path that calls `checkForChanges`. I'll rename that too, so both sides use the same name. Behaviour stays identical, so compiling and confirming that dependent items still refresh when a controlling answer changes is enough.